If a user opens the signature settings screen and leaves it before the stored signature has loaded, the still-empty field is sent to the server and overwrites the saved signature with an empty one. Leaving the screen before the signature has loaded should keep the existing stored signature. A test should cover this.

Right now `onBackPressed` in `ActivitySettingsFooter` checks only that `signatureEditText` is non-null, which is true once `onPreNavigationSetup` has run. It then enqueues a `SetSignatureRequest` with whatever the field holds, even empty text. The field is filled by `onSignatureLoaded`, which arrives asynchronously. So a quick back press sends an empty signature and wipes the stored one. I'll keep a flag that `onSignatureLoaded` sets only when the response carries a non-null signature, and require it in `onBackPressed`. A null response leaves the flag unset, and back still sends nothing. Once the flag is set, sending the current text as is, even empty or unchanged, stays as before. Simply skipping empty text is not an option, because clearing the signature on purpose has to keep working.

For the test I first put "Pozdrawiam, Anna" on the server. Then I open the screen while RxAndroidPlugins routes main-thread delivery to a TestScheduler that never advances, so the load cannot arrive. I reset the plugins, press back, run a few steps, and assert the server still returns the stored signature. The existing edit-and-save flow follows, unchanged.